The save button in the username editor does not work with the save action it is given: that action is not the plain no-argument click handler the primary button takes. Tapping "save username" should save the edited username, and the screen should build cleanly.

In UsernameEditorContent, the editor draws the username text field and a spacer, then calls ButtonFactory.PrimaryButton with saveUsername passed directly as the click handler. saveUsername is probably its own callback type that exposes its action through a method named c(). It is not the zero-argument function returning Unit that PrimaryButton takes, so the handler is mistyped and the button cannot trigger the save.

The smallest fix is local. I wrap the call in a lambda that invokes saveUsername.c() and returns kotlin.Unit.INSTANCE. I don't want to change PrimaryButton's parameter type, which other screens probably rely on. I also don't want to make saveUsername's type implement the function interface, which would reach into unrelated code. Every other argument stays as it is, including the 6 and 380 flag values and the following m0_2.d(composer), which closes the sequence opened earlier. A test should confirm that clicking the button calls saveUsername.c() exactly once per tap.